The network files top bar no longer compiles, because the shared top-bar filter component's parameter names were changed. The bar should build again and behave as before: it shows the filter chips, Organizations only when allowed, with the same brand colours, selection and click behaviour.

NetworkFilesTopBar builds its chips from FilesFilter.entries. It drops ORGANIZATIONS unless showOrganizations is set, and maps each entry to a TopBarFilterItem.FilterChipItem with an icon, a label, a selected state and an onClick. The onClick only calls onFilterSelected when the value actually changes. The call still uses the old argument names: chips, leadingIcon, selected, description, and selectedContainerColor and containerColor in TopBarFilterDefaults.colors. Those names no longer match the shared API. Other callers, such as the folder top bar and the category avatar, seem to need the same kind of rename.

I will only rename the arguments to items, icon, isSelected, contentDescription, selectedBackgroundColor and parentContainerColor. The values, the filter condition and the click guard stay exactly as they are, so nothing changes for the user. Adding a local wrapper that keeps the old names would only hide the mismatch. I still need to check that parentContainerColor really means the same as the old containerColor. A test should pin down that the Organizations chip only appears when showOrganizations is true. It should also check that tapping the chip that is already selected does not call onFilterSelected.